The status saver's tab listener is written against opaque interfaces. It implements an unclear interface, d_2, with methods a, b and c, takes a tab type, g_2, and reads the tab's position from a bare field d. Nobody can tell from reading it which callback means selection, or what value reaches the pager. Wiring it to the real TabLayout also needs guesswork. It should speak the Material TabLayout listener API directly, and behave the same as before.

Today TabSelectionListener implements d_2. Only c does anything: in mode 0 it passes tab.d to the TabActivity's ViewPager2, skipping a null pager, and in any other mode it casts callback to a ViewPager and passes tab.d there. Methods a and b are empty. In the related files, TabActivity moves onto AppCompatActivity and already imports TabLayout, and DownloadTabListener moves to TabLayout.OnTabSelectedListener. So this listener should implement TabLayout.OnTabSelectedListener too, rather than keep a private interface that nothing else reads.

I map c to onTabSelected, b to onTabUnselected and a to onTabReselected. Both pagers receive tab.getPosition() where they used to get tab.d. Mode dispatch, the null check on viewPager and the ViewPager cast do not change. I also rewrite the class comment in terms of onTabSelected and the tab position. Wherever the listener gets attached, it probably needs checking that it is registered with addOnTabSelectedListener. The reverse direction, pager page to tab, is covered by the new PageChangeCallback, so this class stays one-way. A test should pin down three things. Selecting tab N in mode 0 sets the ViewPager2 to N and does nothing when viewPager is null. Another mode drives the ViewPager to N. Unselect and reselect change nothing.